The fitting list adapter does not build against the real RecyclerView API. It extends a class called RecyclerView.f_2, overrides methods named c, h and i, and reads holder.a. It also uses a local util.ViewUtils helper for child lookups. None of these names match the RecyclerView library, so the fitting grid cannot compile or run as a normal adapter. It should behave exactly as it does now: same counts, bindings, highlights, click handling and missing-view errors. The difference is that it must use the standard RecyclerView adapter and view-binding APIs, in line with the other adapters.

FittingAdapter currently extends RecyclerView.f_2, and its holder class extends RecyclerView.b0_2. The count method is c(), the bind method is h(holder, position) and the create method is i(parent). Highlight backgrounds and click listeners are set on holder.a, and the refresh loop calls f(i). It is unclear what these short names were meant to be. Each one lines up one-to-one with a familiar RecyclerView member: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemChanged. Against the actual androidx RecyclerView, the class simply does not resolve. That is the whole problem: the logic is fine and the names are wrong.

So I am renaming to the real API and leaving behaviour alone. getItemCount keeps the null check and returns 0 when fittings is null. onBindViewHolder keeps the containsValue highlight test on highlightedIds and the two background resources. It also keeps attaching a FittingClickListener with the position and fitting, now on holder.itemView. The create method needs one signature change. The real onCreateViewHolder takes ViewGroup parent and int viewType, so I add viewType even though this adapter has only one cell type and ignores it. Without that parameter, @Override would fail against the real Adapter. The notify loop in the refresh method calls notifyItemChanged(i) for each fitting whose id is in fittingIds, with the same index counting as before.

For child view lookup I could keep util.ViewUtils.findChildViewById. The sibling adapters, though, are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape. Using the library call everywhere removes a local helper whose exact behaviour I would otherwise have to trust. The nested null checks and the missingId bookkeeping stay as they are, so the failure path still names the first absent child. That covers buy icon, icon, price layout and price text, in that order. Whether ViewUtils is still used anywhere else after this needs a look before anyone deletes it.

This is one of several adapters with the same naming problem. SuitAdapter, GroupTabAdapter and DressPreviewAdapter get the same treatment, so FittingAdapter should match them rather than invent its own shape. FittingHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to make sense. Anything that calls these adapters by the old method names would break. That is probably only RecyclerView itself, but a search for c(), h( and f( on adapter instances is worth doing. The inline comment about containsValue scanning every entry stays accurate, and I am not changing that lookup here.

A test should pin the behaviour that must survive the rename. getItemCount should return 0 for a null list and the list size otherwise. Binding a fitting whose id is a value in highlightedIds should set the highlighted background, and a fitting present only as a key should get the plain one. A click on itemView should reach the listener with the correct position. Inflating a layout without one of the required children should produce the error for that specific id. Finally, the refresh method should notify exactly the positions whose ids are in the given set.